The test stub backend can only be started with the stock seed data, plus an optional balance for the seed user. Tests that need extra records, such as a full month of daily broadband bills to check that the daily-bill list loads its next page at the end, have no way to supply them. The stub should accept extra seed data from a test.

Today BbParkServer reads stubs/backend-seed.json. Only when the balance is non-zero does it make a temp copy of the seed, set dqye on the first user, and copy every file from stubs/seed into a parts directory. When the balance is zero, the stock seed is used as it is. A paging test for BroadbandEverydayBillActivity needs 25 daily rows in KD:kd_raddate. That is more than one page of 20, so the list has to fetch more at its end. The seed has no such data, and editing it would change what every other test sees.

I will add a constructor that takes the balance plus an optional JSON part. Either a non-zero balance or a given part triggers the temp copy. I write the part as one more file in the parts directory, named so it probably sorts last. I still need to check how parts are merged, whether collections are appended and whether ordering matters. The single-argument constructor delegates with null, so existing callers keep their behaviour. The new test should check that 25 rows arrive and that the last one is dated 2025-05-25.